The face-swap template detail screen and the photo-sing template detail screen each carry their own copy of the same hosting logic. That logic covers the intent extras for starting index, category name and template id list, the vertical pager with one page per template, and passing activity results to the current page. The two copies can drift apart, and any further template type would need a third. I want this host behaviour kept in one place, so that each detail screen only says what page it shows for a template. Both screens must start and behave exactly as they do today.

FaceDetailActivity currently extends SupportActivity and does everything itself. Its companion holds the keys templateIndex, categoryName and templateIds, and start() builds an Intent with them. onCreate reads the extras, defaulting to an empty list, and adds one FaceDetailFragment.newInstance(categoryName, id) per id to a FragmentPagerAdapter. It then builds a VerticalViewPager with a generated id, sets currentItem from the index extra (default 0) and makes the pager the content view. onActivityResult sends results to the fragment at viewPager.currentItem. PhotoSingDetailActivity is almost line for line the same. Apart from the onBackPressedSupport override that only FaceDetailActivity has, the difference is that it ignores the category name and calls PhotoSingDetailFragment.newInstance(id).

I'll move this into a new abstract base, TemplatePagerActivity, in the shared detail package. It keeps the keys, a static start() that takes the host class, and onCreate and onActivityResult. Subclasses supply one abstract factory, newPage(categoryName, templateId). A template-method base fits better than a helper object, because onCreate and onActivityResult are lifecycle overrides, and both screens already share the same superclass. The category name goes to every subclass, and the photo-sing one simply doesn't use it. adapter and viewPager become protected, not private. FaceDetailActivity's onBackPressedSupport probably reads them to find the current page for its retention dialog, so I need to check that it still compiles against the inherited fields.

Each subclass keeps its own start(context, index, categoryName, templateIds) signature and delegates to the base with its own class. Callers of start and launch stay untouched. The key strings are unchanged, so any intent that still carries them keeps working. Edge cases stay as before: a missing id list gives an empty pager, and getOrNull drops a result when the current index has no fragment. newPage runs during onCreate, after super.onCreate, so a subclass must not depend on its own state in newPage. Both current subclasses only call a static newInstance.

A test should start each activity with an index, a category and a list of ids. It should check that the pager holds that many pages of the right fragment type and opens on the given index. For the face screen it should also check that the category name reaches each fragment. It should confirm that an activity result reaches only the current page's fragment, and that back press on the face screen still reaches the current fragment.